Importing photos into an album applies the album limit only when the app is locked, but the limit is meant for users who are not premium. Also, after returning from the flow, the screen's gift offer and ads stay stale instead of reflecting current premium status.

In the import branch of `AlbumResultCallback`, a null application runs the action with true right away. Otherwise the callback checks `!application.isUnlocked()` to decide whether to launch `AlbumLimitCheck`, handing it the action to run later. So whether the limit applies depends on the unlocked state, not on premium status. I switch that condition to `!application.isPremium()` and keep the null case as it is. In the other branch, when the context is an `AbstractApplication`, the callback only calls `refreshStatus()`. That doesn't re-read the gift offer and ads shown on this screen.

What I want is for the fragment's view model to recompute that state, so I call `updateAdState()` on it as a `GalleryViewModel`. That cast assumes this fragment always carries a `GalleryViewModel`, which I still need to confirm. I keep the guard that skips the update when the context isn't an `AbstractApplication`.

Tests should pin down four things. A premium user doesn't launch `AlbumLimitCheck`. A non-premium user does. A null application still invokes the action with true. After the return, `updateAdState` runs only under the guard.